The hashCode in ReserveInfo builds its value through a chain of throwaway locals named compressed, compressed1 and compressed2. That is hard to read and out of step with the usual single-accumulator style. It should read cleanly while producing exactly the same hash values.

Right now hashCode starts from Arrays.hashCode(mint.bytes). It folds in generation, nextNonce and amount, multiplying by 31 at each step, and each intermediate goes into a fresh local. The method then returns Long.hashCode(checkedAt) plus the last intermediate. The arithmetic is fine. Only the naming makes it look like something more than a standard 31-multiplier accumulation. I'll reuse the single result variable for each step and keep every expression exactly as it is. A full rewrite into the `31 * result + x` form would look nicer, and it keeps the multiplications in the same places, so the hash values would not move. The comment ties this method to equals, so I'd rather keep the values identical.

The same pattern shows up in ReserveSnapshot and TransferOrder, and I'll tidy those in the same pass. In Order I'll rename _hash and o to result and that. A test should pin the hash of a fixed ReserveInfo to the value computed by the current formula. It should also check that equal instances still have equal hashes.